The mistake-challenge screen has three answer and image bugs. The correct option in a multiple-choice question never gets its "correct answer" marker. Answer comparison quietly removes the letters a, m and p and spaces along with punctuation, so some correct typed answers are judged wrong. Image size tags fail or give a bad height when "h:" is the last field or is followed by other fields. All three should work reliably.

In the selection loop I compare `question.getAnswer()` with each option's `getMark()` string. But `getAnswer()` returns an answer object, not the mark, so `equals` against a String is never true. No option gets `answerSuffix` and the loop never breaks early. The fix is to compare the object's own `getAnswer()` string with the flag. In `stripPunctuation`, the character class contains `& amp;`, probably an escaped `&` that was left in. Inside brackets this adds a space and the letters a, m and p to the set, so they are stripped from both sides before comparison. Its Javadoc even says the class covers spaces. I'll remove those characters, keep the real `&`, and drop that sentence from the comment.

For image names like `name(w:..,h:..)`, the height is currently read from `indexOf("h:")` up to `lastIndexOf(",")`. If `h:` is the last field, the last comma comes before it, the start index is past the end, and `substring` throws. If more fields follow, they end up in the height. Instead I'll end at the first comma after `h:`, or at `)` if there is none. Width parsing stays as it is. Tests should cover: the suffix landing on the matching option; answers containing a, m, p or spaces comparing correctly; and height parsed with `h:` last, and with `h:` followed by another field.